Several room-float bridge methods called from Flutter sometimes never answer their result. This happens when no session exists for the token, for example after onPageDestroy, and when the activity is null or finishing. The message-posting methods never answer even on success. Each of these calls stays pending on the Dart side, which can hang awaits or leak callbacks once the page is gone. Every such call should complete with a null success, and a call made after the page is destroyed should come back answered with null.

Right now closeActivity and replyRoomData look up a handler with findHandler(token) and call it through a safe call. When the lookup is null, nothing touches result, and the comment even says so. The two methods that post CtripEventCenter messages (HOTEL_DETAIL_ROOM_DIALOG_GALLERY_IMAGE_TAG and HOTEL_DETAIL_ROOM_DIALOG_GO_TO_COMMENTS_MSG_TAG) have the same gap. They return silently when the activity is null or finishing, and after a successful post they also fall off the end without replying. From Flutter's side, a method call that is never answered is a future that never completes.

I'll make every exit answer. For the handler paths, a missing handler gets result.success(null), and a present handler keeps owning the reply as it does today. For the message-posting methods, the null/finishing branch answers success(null). They also answer success(null) after the try/catch, so the reply still happens when sendMessage or the JSON building throws, because that exception is swallowed. I'm choosing a null success over result.error or notImplemented because the early-return paths already answer success(null), and a torn-down page isn't really a caller error. I'll update the comments to match. Other handler-based methods in the object probably need the same treatment, so I'll check each one.

The Java test now covers the destroyed-session case. After onPageDestroy, a getHotelRoomFloatViewModel call must come back answered, with a null value, instead of being left unanswered. It now imports assertTrue in place of assertFalse. I'd also like coverage for the finishing-activity branches if the test host can fake that.